The adapter that lists kindergarten teachers refers to its row layouts and default avatar through unusual resource holders, R.Layout2 and R.DrawableIds. Its convert parameter is annotated with @f.p0_2, whose meaning is unclear. These do not match the standard Android resource and annotation names, so this adapter and several sibling adapters are hard to read and probably do not build cleanly against the normal generated R class. Each adapter should refer to layouts, drawables and nullability annotations by their standard names, and title rows, teacher rows, class tags and default avatars should appear exactly as they do today.

The KindergartenTeacherManageAdapter constructor registers two item types. Type 1 maps to itemTeacherManageTitle and type 2 to itemTeacherManageContent, both taken from R.Layout2. In convert, a teacher with an empty avatar gets R.DrawableIds.defaultAvatar, in either the three-tile branch or the list branch. The list branch also builds a SimpleTextAdapter for class tags using R.Layout2.itemTeacherClassTag. The helper parameter carries @f.p0_2, which reads as a non-null marker but is unclear. Android's resource generator normally exposes layouts under R.layout and drawables under R.drawable, so these holders are the odd ones out. Other adapters in the project use the same pattern, sometimes with @f.r0_2 or R.DrawableRes as well.

I plan to switch each reference to its standard form: R.layout for the three layouts, R.drawable.defaultAvatar for the fallback image, and androidx.annotation.NonNull on the convert parameter. I could add aliases or keep a wrapper class that mirrors Layout2 and DrawableIds. That would keep the unclear names alive and add indirection for no gain. Using the generated names directly makes the resource lookups self-explanatory. I write the annotation fully qualified so that no import juggling is needed. I keep the resource identifiers themselves unchanged, and I leave the item type numbers, the avatar host concatenation and the visibility toggling untouched.

The same substitution has to happen in the sibling adapters: DevelopmentAssessmentTemplateDetailAdapter, ObservationDetailAdapter, KindergartenManageAdapter, SimpleListAdapter, WordTemplateFieldCategoryAdapter2 and probably others. The Nullable counterpart goes on constructor data parameters. I still need to check that every referenced layout and drawable name actually exists in the resource set, and that no code elsewhere still depends on the old holders. A test should confirm that the module compiles. It should also confirm that type 1 and type 2 items inflate the title and content layouts, and that a teacher without an avatar shows the default avatar drawable in both branches.